Several places launch the quote viewer screen by writing its fully qualified class name as a string. That reference is invisible to the compiler and to refactoring tools, so renaming or moving the viewer activity would break these launches silently at runtime. The launches should refer to the viewer's class directly.

Today QuoteTransportObserver builds its Intent with setClassName, passing the bookmark fragment's context and the literal string "rocks.tommylee.apps.zen.ui.viewer.ViewerActivity". It then attaches the transport under "BUNDLE_QUOTE_TRANSPORTER" and starts the activity. If that string goes stale, nothing fails at build time; the failure only shows up when a bookmark is opened. The fix is to import ViewerActivity and use the Intent(Context, Class) constructor. The extra key and the startActivity call stay the same, and so does the existing behaviour where each emission opens another screen.

The same string appears in ViewerContract, NotificationArbiter, StickyPinNoticeService and StickyNoticeService, so I am changing those callers too. In those, the CLEAR_TOP flags and the "NOTIFICATION_INTENT_FROM" extra are kept as they are. The new FullscreenFabClickListener names FullViewActivity as a string, so it will probably need the same treatment later. A test should check that the started intent's component resolves to ViewerActivity and that the transport extra is still present.